The secret deal label on hotel cards can show the wrong content when cards are reused while scrolling. After a card has shown a prime secret deal, a later card with a plain secret deal keeps the prime text and prime colour. That misstates the offer. Every card that shows a plain secret deal should display the label's normal text and normal background, no matter what that card showed before.

HotelCardViewHolder finds secretDealLabel in its constructor. In the bind path it changes the label only when isSecretPrimeDeal is true: it sets R.string.secret_deal_prime and a background colour from R.color.secret_deal_prime. When the flag is false it leaves text and background alone, which the existing comment even admits. Visibility is then set by ViewUtils2.setVisibleOrGone using isSecretDeal || isSecretPrimeDeal. The holder is rebound for different hotels, so a plain secret deal shown after a prime one inherits the prime text and colour. That is the bug. The other branches, such as flexRateView, already reset both ways.

A fix needs an else branch that restores the defaults. The code has no separate resources for a plain deal, and I'd rather not hardcode a string and colour that might drift from the layout. So in the constructor I capture the label's initial text and background Drawable right after findViewById. In the else branch I put them back with setText and setBackground. setBackgroundColor probably mutates an existing ColorDrawable in place, which could alter the saved default drawable. To avoid that, the prime branch sets a fresh ColorDrawable instead. This needs the ColorDrawable and Drawable imports. If the layout defines no background, the saved value is null and restoring null is fine. A test should bind a prime deal, rebind the same holder with a plain secret deal, and check that the text and background match the initial ones. A second bind of a prime deal should again show prime text and colour.